Robolectric tests that drive the app as a user can only start from the launcher and the login screen. Tests for screens behind login have to walk through the password login every time. Tests should be able to begin with a user who is already signed in, so they can reach logged-in features directly and stay short.

The App helper resolves the launcher activity and creates it, then runs the main looper until a condition holds. There is no way to start from a logged-in state, so every test of a logged-in screen probably has to fill in the login form and wait for the passport reply. After a login the app keeps a ticket-granting ticket on BKApplication through setTgt and asks for service tickets on its own. The simplest faithful shortcut is to have the back-end replacement, BackEnd.state(), issue a TGT for the username and store its id the same way the app does. I don't want to fake service tickets or skip the ticket flow, because that would bypass real app code.

The call has to run after the application exists and before the first activity is created. Whether issueTgt needs the account to exist first still needs a look. A test should sign in, launch, and check that a logged-in screen appears and a service ticket request succeeds.